The theme entity used across the icons code is typed under a name that says nothing about what it is. It carries a theme's version and thumbnail and keys a per-theme icon cache directory, yet its type name reads like a generic model handle. Anyone reading the cache-cleanup task, the retrieval and generation workflows or the landing screen state has to work out that this is a calendar theme. Give the type a name that says it is a calendar theme, and use that name everywhere it appears, with no change in behaviour.

In this background task the work is picked by `kind`, and the constructor arguments sit in the untyped `first` and `second` slots. One branch casts `second` to the theme type, asks `CalendarIconFileOps.getThemeCacheDir` for that theme's cache directory and reports one of three outcomes: DeleteNotFound when the directory is missing, DeleteSuccess when `nar.A` returns true, and a logged case otherwise. Another branch treats `second` as an optional theme to keep. It computes `keptDir` only when `second` is non-null and skips the entry that matches it, while the combined result starts true and is cleared only by a failed deletion. The factory cases 3 and 4 rebuild the task by casting the slots back to the same types, and the two constructors, one with an unused `byte[]` for overload selection, take the theme as a parameter.

The problem is only the name `ModelHandle`. Renaming it to `CalendarTheme` has to reach every cast, not just the signatures. The slots are typed `Object`, so the compiler cannot catch a cast that points at the wrong type. I considered keeping `ModelHandle` as a thin subclass or wrapper, but Java has no type alias. That would leave two names for one thing and would make the casts from `Object` fragile. A straight rename is cleaner.

The null case in the keep-theme branch stays as it is: casting null to `CalendarTheme` is fine, and the guard already avoids the lookup. The deletion logic, the outcome types and the overload trick are not touched. The rename also reaches many other places. These include the continuations for processing icons and cached icons, deleting all icons for a theme, retrieving icons and generating icons, plus `MultiCaseContinuation`'s thumbnail case, the `SuccessWithTheme` UI state and the `tableOps` field of `ThemedIconOps`. Alongside it, `StyleRequest` becomes `ThemeSuccess` in `findThemedIcon` and in the generation continuation, whose `model` field now yields a `CalendarTheme`. `getThemeCacheDir` and any other signature that takes the old type probably need the same update, and that still needs a look.

Tests should pin down that nothing changed. Deleting one theme's cache should still give the not-found, success and logged outcomes. Clearing all caches with a kept theme should skip only that theme's directory, and with no kept theme it should succeed on an empty or unlistable root. Rebuilding kinds 3 and 4 through the factory should produce tasks that run without a ClassCastException.